The app-start tests leave two launch paths unchecked. One is the identity deep link: when it arrives, the splash screen should open the password confirmation exactly once, and after the user comes back from it the app should go on to the dashboard instead of reopening the confirmation. The other is a push notification of a kind the app doesn't handle specially: it should still land on the dashboard. Both need tests so they don't regress.

AppStartJobTest already covers how a tapped notification of type "1" reaches SupportActivity through the launcher, using the start(launcher()...) helper. Two routes have no test. The first is the `lorlerio://identity` VIEW intent, sent as BROWSABLE and addressed to our package, handled by SplashActivity. The worry is that the splash probably decides where to route in its lifecycle callbacks. If so, coming back to it from ConfirmIdentityByPasswordActivity could start the confirmation a second time, or leave the user stuck on the splash. The second is a notification whose "type" is a value the app doesn't know, such as "promotion". It should fall through to AidDashboardActivity.

For the deep link I build SplashActivity with Robolectric and call setup(). I assert that the first started activity is the confirmation and that nothing else has started yet, which needs a new assertNull import. Then I run the splash through pause, stop, restart, start and resume to stand in for returning from the confirmation. After that, the next started activity must be the dashboard. For the unknown type, I reuse the existing launcher helper with that extra and expect the dashboard. Whether the splash already behaves this way still needs a look once the tests run.